The app's dependency wiring still runs on the home-grown injection layer: its Scope, NamedQualifier and definition helpers. We want every factory and lookup site to resolve through Koin instead. That leaves one container to maintain, and named clients like "OAuthApi" and "PixivApi" keep resolving the same way.

In this factory class, case 18 builds AuthApi by calling scope.resolve with a NamedQualifier("OAuthApi") and the NetworkClient type. Some of the other cases lean on a pixivClient helper that does the same with "PixivApi". Koin's Scope exposes get(qualifier, parameters, type) with the same argument order, and StringQualifier takes the same name. So I can switch the imports to org.koin.core.scope.Scope and org.koin.core.qualifier.StringQualifier and turn resolve into get. The argument order stays the same. I'm not adding an adapter around the old types, because that would keep two container vocabularies alive.

This has to land together with the sibling FeatureFactories, the ModuleDefinition that registers bindings, and every call site that builds injection.Scope from the application. Those call sites should build a Koin Scope from GlobalContext.koin instead. A test should confirm that AuthApi receives the "OAuthApi" client and not the "PixivApi" one. It should also confirm that unqualified lookups of interfaces such as CacheStore still reach their bound implementation.